SmsRepositoryImpl still builds its verify-code request on in-house wrapper types from com.zalnomex.payment instead of standard RxJava. Sibling repositories are moving onto the real RxJava and okhttp types. This repository should follow so the data layer is consistent and interoperates with code expecting rx.Observable.

Today SmsRepositoryImpl imports Observable and ResultMapper from com.zalnomex.payment. The verify-code path wraps the phone number in Observable.just and flatMaps through an anonymous ResultMapper into requestVerifyCode. As the existing comment says, this defers building the request until subscription, so the encrypt call runs once per subscriber. The other repositories and loaders are switching to rx.Observable and rx.functions.Func1 together. If this file keeps the wrapper types, its return type probably no longer matches the SmsRepository interface or the callers that expect rx types. So the fix is to swap the imports and use Func1 with the same generic parameters, String to Observable<ObtainVerifyCode>.

I keep the just/flatMap shape rather than collapsing it into a direct requestVerifyCode call, because the per-subscriber deferral is the point of that shape. The call signature stays the same, so the body is untouched. I still need to check that SmsRepository and requestVerifyCode both declare rx.Observable. A test should confirm the request is built only when subscribed, and built again for each new subscriber.